The novice card detail page never shows the "other gifts" section. Once a gift's details load, only the header, method and content sections appear. Users should also see up to five other gifts from the same game, so they can find related packs without leaving the page.

When the detail data arrives, the handler mission in NoviciateCardDetailPage shows layoutScrollHeader, layoutScrollMethod and layoutScrollContent. It hides progressBar and fills the page via setAppGiftNoData and setWxShareContent. layoutOther is deliberately left hidden, and nothing ever requests the related list, so that section stays empty. I'll make layoutOther visible at the same point and start the fetch there, because that is the first moment appGiftNoData is populated and its did is known. The request goes through DataGeterImpl.getCardGiftListData with did and a pageSize of 5. It runs on a new Thread because the call is blocking and this exec runs on the UI handler.

The results go to otherGiftDataBackcall. That callback probably needs to post back through the message handler before it touches views, and it needs checking. It should also leave out the current gift from the list, and it should hide layoutOther when nothing comes back, so no empty block is left on screen. A test should pin down that the request carries the loaded gift's did and pageSize 5, and that at most five entries render.